Opening the sign-in gift list crashes once a "little gift" reward rounds to a single digit. For example, after a seventh consecutive daily sign-in the user earns 5 coins, and the row for that reward cannot be shown. The list should instead open normally, with that entry at the top showing the name 签到小礼 and the count "+5". Rewards with more digits should look the same as before. Rows that the list reuses while scrolling should not carry over how the count text looked in an earlier row.

In SignGiftAdapter's bind code, the sign_type "2" branch sets the count to a red "+" and then builds a SpannableStringBuilder from the rounded amount. It colours that text with a ForegroundColorSpan over the fixed range 0 to 2. The existing comment already notes the problem: when the rounded amount is a single character, the end index is past the text and setSpan throws. A five-coin reward is exactly that case, so the seventh-day entry crashes the list.

The smallest fix is to clamp the end of the span to Math.min(2, stringBuilder.length()). I could make the span cover the whole string instead. That would change how amounts of three or more digits look, and that is not what I'm fixing. With the clamp, amounts of two or more digits are coloured exactly as now, and a single digit is coloured in full. The builder can't be empty, because String.valueOf of a rounded long always has at least one character. A negative value such as "-5" is two characters and already fits in the range. I'll update the comment so it describes the bounded span instead of the throw.

While I'm in this bind method, there is a recycling concern. The count TextView's colour is never restored between binds. So if any branch, or anything else, sets its text colour, a reused row would keep it; whether anything does is worth a check. To cover that, I'll capture the view's inflated ColorStateList in the ViewHolder constructor via getTextColors() and reapply it at the start of each bind. Capturing it once in the holder means I get the layout's default instead of hard-coding a colour resource.

Another issue stays as it is. A sign_type outside "0" to "3" still leaves stale text, as its comment says; that is separate. For the test, I'll seed four earlier sign-ins on top of the seed user's two, so today is the seventh day. Then I sign in and open SignGiftAct. The test should assert that the first row reads 签到小礼 and that its count text is exactly "+5". That pins down both the missing crash and the single-digit rendering.